When the special topic detail screen is launched without a topic id in its intent, it should still open and show an empty tab strip rather than misbehaving. We need coverage that pins this down so a missing-id launch stays harmless.

Only a test is being added, so I am covering behaviour. The existing tests in this class build activities against the course test server and count rows in a ViewPager page. SpecialDetailActivityNew2 can probably be reached from a link or notification that leaves out the topic id. I want it to come up without crashing and with no tabs. Whether the activity itself already guards a missing id still needs a look. If it does not, it should fall back to an empty adapter instead of requesting an invalid topic.

The test builds the activity through Robolectric with a bare Intent that has no extras. It calls setup() so the full lifecycle runs, then finds R.id.viewPager. It asserts that the adapter reports a count of 0. A null adapter or any exception during setup would fail the test, which covers both the crash path and the populated-tabs path.